The item adapter no longer builds. The presenter class and the extra-receiver widget it imports now live in other packages. The presenter also no longer offers a blanket "click blocked" check; double clicks are judged per view. Every item-click listener must still implement all four callbacks, even when it only uses the one carrying the view bean. Clicks should be de-duplicated per view, and listeners should only need that one callback.

Right now the item click handler first checks the listener and then asks the attached presenter `isClickBlocked()` with no arguments before calling `onItemClick(position)`. `PagePresenter` now sits in `app.device.util`. It tracks the last clicked view id and its timestamp, and treats a second click on the same id within 500 ms as a repeat through `isRepeatClick(View)`. So I pass the clicked view `v` into that call. That keeps the swallowing behaviour but scopes it to the view that was tapped, rather than a global flag. The presenter also has `isThrottled`, `isFastClick` and `isInvalidClick`, which all just forward. I use `isRepeatClick` directly so the intent is plain. The `ExtraReceiver` import moves to `app.ui` as well. One edge case: views with `View.NO_ID` all share one id in that check, so rapid taps on different unidentified rows could be treated as repeats.

For `OnItemClickListener`, I make `attachPresenter` and the two shorter `onItemClick` overloads default methods that delegate to shared helpers in `ItemClickListenerKt`. Only the four-argument overload with the view bean stays abstract. I probably still need to check existing implementers for anything relying on the old abstract contract. A test should pin down that a second click on the same view within the gap is swallowed, and that a listener implementing only the bean overload compiles and receives clicks.